The in-app web view crashes when a page finishes loading at an address with no slash, such as about:blank. Every finished page should be handled without crashing, so the movehome and payment-result checks still run and the user is not thrown out of the screen.

In WebviewActivity's onPageFinished, the code logs the URL, then takes url.lastIndexOf("/") and calls url.substring(0, last_slash) before any of the URL checks run. When the URL has no slash, lastIndexOf returns -1 and substring(0, -1) throws. That kills the callback, and probably the activity too. about:blank is a realistic case, since WebView often reports it. The prefix in _url is never used later, so deleting it would also work. I'm keeping the variable and guarding it instead: if last_slash is negative, _url is the whole URL. That keeps the change small and leaves the rest of the method as it is.

The movehome check and the lowercase/exact comparisons after it stay unchanged. A test should call onPageFinished with about:blank and expect no exception. It should also check that a normal http(s) URL still reaches the same branches as before.